The API screen view no longer matches the code it calls: visibility filtering of sections is now a member-style extension on Section's companion, and the picture-upload closure expects its launcher and URI-manager arguments in a different order. The screen must build, and camera and library uploads must reach the right launcher.

Today the screen builds its visible model by calling Section.filterVisible(section, apiState.serverKeyValues) as a plain companion function. Elsewhere, the rental booking options closure is moving to the receiver form inside with(Section). I want the same here: enter with(Section) and call section.filterVisible(apiState.serverKeyValues). The remember keys on contentsModel and apiState.serverKeyValues stay as they are, and so do the extraSections-first ordering and the updatedWith call. Other callers of the old two-argument form probably need the same treatment, so I still need to check for them.

The closure ApiScreenViewApiScreenViewClosure7x10x1 is built positionally. Its parameters now appear to run activePictureUpload, takePictureLauncher, uriManager, pickPictureLauncher. The current call passes pickPictureLauncher first, then uriManager, then takePictureLauncher. If the two launchers share a type, that order would compile but send Camera and Library sources to the wrong launcher. I will reorder the arguments to match and leave model, permissionManager and pictureUploadHandled where they are. Named arguments would guard against this better, but the closure is called positionally. A test should pin that a Camera ActivePictureUpload launches the take-picture launcher and a Library one launches the picker.